In the gift-sent handler, the gift's price is held in a local variable named `money`, the same name as the activity's balance field. The field then has to be reached through the outer-class qualifier, so it is easy to misread which value is changed. Clearer names are wanted, with no change in behaviour.

When the handler gets the gift-sent message, it takes the `GiftBean` from `msg.obj` and reads its price into a local `String money`. That local shadows the activity's balance field `money`. So the code has to write `PlayOnVideoActivity.this.money` on both sides of the subtraction and again when it stores the balance through `UserSession`. A reader skimming the handler could easily mix up the string price and the numeric balance. This is the same kind of naming cleanup I am doing in the adapters and dialogs, where locals like `g`, `c`, `i1` and `list1` become descriptive names.

I rename the local to `price`. The shadowing goes away, and plain `money` inside the anonymous handler now refers to the field, so the qualifier can drop. The arithmetic stays the same: `Integer.parseInt` of the price times `msg.arg1`, subtracted from the balance, then saved as a string. The comment already warns that a price like "5.5" makes `parseInt` throw. That parsing is untouched here and is worth a separate look. A test should confirm the balance drops by price times count and that the session money matches afterwards.